The constructor parameters across the person and club entity hierarchy use inconsistent names, such as publicPersonId/name, clubMemberId/userId and firstName for what is actually a person id. Align them with what the superclass stores so that call sites and subclasses read correctly and are not misleading.

TeamPersonTournamentEntity's constructor takes publicPersonId and name and passes them straight up to its superclass. Elsewhere in the hierarchy the same positions are called personId and lastName; ClubPersonEntity even calls its first argument firstName while forwarding it to Person. The other subclasses drift in the same way. ClubTrainingAttendeeEntity uses clubMemberId, userId, linkPrimaryKey, name and isCoach, and the volunteer classes use manager. None of this changes behaviour, because arguments are positional. But someone reading a call site could pass a display name where an id belongs. I rename the parameters to match the superclass, with personId, lastName, personInternalId, clubId, isManager and teamPersonFunction, instead of renaming fields. Fields carry @SerializedName and other code depends on them.

The argument order and types stay the same, so callers still compile. The subclass TeamPersonTournament has its parameters renamed to match. I still need to look over the rest of the callers. No runtime test is needed, and a compile plus the existing serialization tests should be enough.